The menu cache written at startup is unreadable by the menu screens. cacheMenu sends each kind of record to the wrong table: categories and menu items go into the modifier tables, allergens into the category table, and so on. As a result, MenuPresenter's loading and search, which read categories and items from their own tables, find nothing or find rows of the wrong shape. The "cache present" check in loadMenu also looks at the wrong table. Each record type should be stored in and checked against its own table, so a freshly cached menu shows up correctly.

Right now cacheMenu fans the parsed menu out over six DAOs, but the pairings are crossed. Allergen entries go through menuCategoryDao and ingredient entries through menuItemDao. Modifier groups go through ingredientDao and modifier items through allergenDao. At the end, the batched category records (SyncRecord) are inserted with modifierGroupDao and the item records (StoreEntry) with modifierItemDao. Inline comments even tell readers to keep these pairings, claiming readers depend on them. loadMenu then decides whether a cache exists by asking modifierGroupDao().hasAny(), which only works because categories were being routed there.

The readers do not follow that scheme. MenuPresenter walks menuCategoryDao().getAll() as SyncRecord, parses payload into MenuCategory, and fetches items with menuItemDao().getByCategoryId, reading StoreEntry.address. After a splash cache, the category table holds allergen JSON and the item table holds ingredient JSON. So the menu either comes up empty or Gson builds categories from allergen payloads. The comments are wrong.

The fix is to route every entity through the DAO that carries its name: allergens to allergenDao, ingredients to ingredientDao, modifier groups to modifierGroupDao, modifier items to modifierItemDao, categories to menuCategoryDao and items to menuItemDao. I will delete the misleading comments instead of rewording them. loadMenu's emptiness check and its doc comment move to the menu category table, which is the same table MenuPresenter checks before trusting the cache. I considered leaving the writes alone and rewiring the readers to the crossed tables. That would spread the confusion into every reader and into clearCache, and the DAO names would keep lying, so I'm correcting the writer.

While touching the modifier writes, I need the ID fields to match the entity classes. ModifierGroupEntity exposes itemGroupId and ModifierItemEntity exposes itemGroupModifierId, so those are the fields I set, rather than modifierGroupId and modifierItemId. The entity-class changes sit elsewhere, and those classes still need a look to make sure nothing else uses the old names. Callers elsewhere also move to the plain accessor names, such as clearCache now calling menuCategoryDao() and the others. I should grep for any remaining get…Dao() callers. The try/catch around the array conversion and the executor-based inserts stay as they are.

One edge case is devices that already hold a cache written the old way. Their category table contains allergen rows, so hasAny() on it returns true. While that cache is under 300000 ms old it is treated as fresh, and MenuPresenter would briefly parse allergens as categories. Once the five-minute window passes, loadMenu clears the tables and refetches, so this probably heals itself quickly. Another case is the reverse: a device whose old cache put categories in the modifier-group table but nothing in the category table. It will now see "no rows" and fetch immediately, which is the behaviour I want.

A test should write rows exactly the way cacheMenu does, one of each kind through its own DAO, on a Room database built with the existing migration. It should then assert what the readers rely on. menuCategoryDao().hasAny() must be true. getAll() must return the category payload. menuItemDao().getByCategoryId(categoryId) must return the item whose address holds the item JSON. getById must find an existing item and return null for an unknown id. Modifier groups and items should be readable through their own DAOs with itemGroupId and itemGroupModifierId set.